TextEditor carries a pile of alias accessors that each just forward to one real member. getAppContext, getProps, getApp and getContext all return getMainControl. getCommands, getCommandSet, getDispatch and similar all return getActionHandler. There are several names for the document and for the caret as well. Callers choose among these at random, which makes the editor's surface hard to read and to search. The aliases should go, and every caller, including this autocomplete key handler, should use the single real accessor. Behaviour must stay exactly the same.

This key handler reaches into TextEditor through two aliases. It calls getAppContext to fetch the AppContext2 in handleKey, completeFromCandidates and completeFromLookup. It calls getCommands to run the pending command through the action handler before it writes text: on the IME path in handleKey, around the batched delete, and in both completion routines. In TextEditor, getAppContext simply returns getMainControl, and getCommands returns getActionHandler. Both are part of a large family of forwarding names that exist only because callers picked different ones.

The cleanup deletes those forwarders from TextEditor, so anything still calling them stops compiling. I point each call at the canonical member: getMainControl in place of getAppContext, and getActionHandler in place of getCommands. That is behaviour-preserving because the aliases did nothing but forward. The null check on the context stays, and so do the early returns of false or 0. The batching calls around the delete stay in the same order.

I considered keeping the aliases and marking them deprecated, but that keeps the clutter the task exists to remove. getContext remains in TextEditor and also returns getMainControl. I use getMainControl anyway, because it is the real member the others wrap, and using it keeps every caller consistent.

Other callers need the same treatment. Some files call aliases that sit alongside the real members: getDocumentModel, getSelection, getCustomPopup and others, including getAppContext. Those need switching to getDocument, getCaret, getPopupMenu and getMainControl. One spot to check is where a caller assigned getSelection's result into an array-indexed range and will now assign getCaret's. The assigned variable's type should be checked, since getCaret returns a CaretState. I also need to search the whole project for any remaining use of the removed names, such as getShapeState, getCursorLayer and insertFragment. A compile is the main guard. A test should confirm that autocomplete still fills from column candidates and from the lookup list. It should also confirm that a delete inside batching still lands as one document change, and that a missing main control still makes handleKey return false.